Video durations in the dancing video lists are formatted by several different helpers. Some adapters call one formatter class, others call a second, similarly named one, and the method names differ between them. The same number of seconds can therefore look different from one list to the next, and any fix to the format has to be made in more than one place. Every list that shows a video length, including the single, two-up and featured rows of the multi-item adapter, should use one shared formatter so that lengths look the same everywhere.

In DancingVideoAdapter2, every item type that shows a length takes the video's video_duration string, runs it through Integer.parseInt and passes the result to DurationFormatter2.formatDuration. That covers the featured row with tvTime, and the two-up row's first and second cells with tvTime and tvTime1. The other adapters are split. DancingVideoAdapter uses DurationFormatter2.format. DancingVideoAdapter3 and DancingVideoAdapter4 use DurationFormatter2.formatDuration. DancingMutiVideoAdapter, DancingMutiVideoAdapter2, DanceSearchVideoAdapter and DancingCourseAdapter import com.quavanor.android.health.utils.DurationFormatter and call its format method. The cause is simply that several helpers do the same job, and different adapters call different ones.

I'm settling on DurationFormatter.formatDuration from com.misadex, the package ImageLoader already comes from, and switching every call site to it. I could instead keep DurationFormatter2 and point the others at it, or keep the utils DurationFormatter. But the utils version only exposes format, and DurationFormatter2 has two entry points, format and formatDuration, which is part of the confusion. One class with one method name leaves a single place to change the format.

In this file only the class name at the three call sites changes. I still need to check the imports here, because I don't yet know whether the com.misadex DurationFormatter is already imported or whether a conflicting import needs replacing. Once no adapter refers to DurationFormatter2 or the utils formatter, those classes are probably dead and should be removed or checked for other callers in the files I haven't touched yet. Parsing stays exactly as it is. A null or non-integer video_duration still makes parseInt throw NumberFormatException while the row binds, as the nearby comments say, and that is a separate concern.

The main risk is that the new formatter's output differs from what one of the old helpers produced, for example in zero-padding or in how it handles an hour or more. A test should fix formatDuration's output for 0 seconds, a value under a minute, an exact minute and a value over an hour. It should also check that each adapter's duration text view shows that same string for the same input.